Login request codes are hardcoded as bare integers, for example 10001 and 10002, in many presenters and fragments. Each screen that sends the user to router login or cloud-account login passes its own magic number. This makes it hard to see which codes are taken and easy to reuse one by accident. The codes should be named in one shared place so every caller and result handler agrees on them.

In WhiteListPresenter, requestLogin passes 10001 to AppUtil.gotoRouterLogin and startLogin passes 10002 to AppUtil.gotoCloudLogin, both with the context cast to AddNewWhiteActivity. AddNewWhitePresenter uses those same two numbers for the same activity. Other screens use their own: device detail uses 10032/10033, QoS by hand uses 10051/10052, system status uses 10065/10066, and home uses 10036/10037. Nothing ties these literals to the onActivityResult checks that read them. I want a single holder, RequestCodeConstant in the util package, with names like ADD_NEW_WHITE_CALLBACK_FROM_ROUTER_LOGIN and ADD_NEW_WHITE_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN.

Both presenters that open login from AddNewWhiteActivity should share the same constants. The activity then receives one consistent code per login type. The constant values should probably stay equal to today's numbers, so that any onActivityResult branch still comparing against a literal keeps working. Those receiving sides still need a look and should move to the constants too. This is a pure rename and behavior must not change. A test could check that each constant equals its old literal and that no two screens' constants collide by accident.